After `vcc reload`, commands that were removed from the config still work until the proxy restarts. Reload should make the registered commands match the current config exactly, so that a removed command stops responding and renamed or deleted aliases do not hang around.

Right now `registerCommands` in `Base` walks `configManager.getCommandsConfig()` and registers each command and its aliases with the proxy's command manager, but it never unregisters anything. On reload it is probably called again, which overwrites the entries still in the config. Entries that are gone from the config stay registered. The command manager has no idea which labels are ours, so I keep a list in `Base` of every command name and alias I register. At the start of each `registerCommands` call I unregister those labels and clear the list. I chose this over unregistering based on the new config because the new config does not know about the stale names. Tracking what was actually registered also means other plugins' commands are left alone.

For the test, in `VccommadTest` I write a config that contains only `b`, run `console vcc reload`, then have Alice run `a`. She should get "Unknown command: a". That pins down that reload removes a command that has been dropped. It belongs before the broken-YAML case so the later reload tests still start from a known config.